In the conversion-data handler in App, two local names mislead readers. The flag read from "is_first_launch" is called isDeepLink, and each split "key-value" piece of deep_link_value is called s1. Rename both so they say what they hold, with no change in behaviour.

Inside the Non-organic branch, the code reads it["is_first_launch"] as a string into a variable named isDeepLink and then compares it to "true". The name suggests a deep-link check, but the value is the first-launch flag. Someone reading it could easily confuse it with the containsKey("deep_link_value") check on the next line. Inside the forEach over the comma-separated pairs, each piece is split on "-" with limit = 2 into s1, which tells the reader nothing. I'll rename them to isFirstLaunch and keyValue.

This is purely a rename. The split limit, the size == 2 guard that skips malformed pairs, and the comparison with "true" all stay as they are. Both variables are locals, so nothing outside this block needs to change. The lambda parameter s is short, but it is scoped to the loop, so I'll leave it. Existing tests of deep-link parsing should pass unchanged, and no new test is needed.